In the favourites screen composables, the generated resource class is imported whole and every drawable and string is reached through `R.drawable` or `R.string`. Other composables are moving to separate aliases for drawables and strings. This file should follow that convention so resource references read the same way across the UI code, with no change in behaviour.

FavoriteComposables imports `com.jalnenex.idioms.R` and uses it in three places. `IconLambda` draws `ic_heart`. The empty-state layout draws `ic_idioms_top_512` and reads `my_favorite_empty_content`, whose "##" marker is where the heart icon goes inline. I'll replace the whole-class import with two aliased imports of the nested classes, `R.drawable as Drawables` and `R.string as Strings`. Then I point the three call sites at them. The resource IDs stay the same, and so do the rendering and the way the annotated string is built.

I'm not adding a wrapper object, because an import alias costs nothing at runtime and keeps the existing resource names. I also keep the names `ic_heart`, `ic_idioms_top_512` and `my_favorite_empty_content` as they are. Nothing else in this file uses `R`, so dropping the plain import shouldn't leave anything unresolved, but the compiler will confirm that. No new test is needed here. The main check is that the module compiles, and an existing UI or screenshot test of the empty favourites state, if one exists, should still pass unchanged.